The 支付宝 tab of the older withdrawal screen breaks once the balance is stored with two decimals, as the server keeps it after a withdrawal (for example "300.00"), and it cannot take a withdrawal sum with cents such as "100.50". The balance check should compare the entered amount against the real balance, decimals included, and allow any sum up to it. Bad input should get a message instead of a crash. When the server rejects the withdrawal, the user should see a failure message; today nothing appears.

Today `validate()` takes the balance text `sj` and drops its last two characters. The comment there assumes a balance like "150.0" becoming "150". It then runs `Integer.parseInt` on both that result and the entered amount. With a two-decimal balance such as "300.00", trimming two characters leaves "300.", which `Integer.parseInt` rejects. Any amount with cents fails the same way. Nothing catches the NumberFormatException, so the screen crashes. The check only ever worked for a balance with exactly one decimal digit and whole-number amounts.

Trimming by a different fixed count would just tie the code to another format. I'd rather compare the two values as decimals with `Double.parseDouble` on the full balance and the full amount. That accepts "300.00", "150.0" or "300", and it takes an amount of "100.50". The comparison stays strictly greater-than, so withdrawing exactly the balance is still allowed. Doubles are imprecise in general, but for a two-decimal upper-bound check against the displayed balance they should be good enough.

For edge cases, `sj` may be null or not a number, for example before the balance has loaded. I check it first against a plain digits-with-optional-decimals pattern and refuse with the existing "不能大于可提现金额" toast, so it never reaches the parse. The amount comes from free user input, so I wrap its parse in a try/catch for NumberFormatException and show "请输入提现金额" instead of crashing. The existing account-empty and amount-empty checks stay as they are. In the submit path, a non-200 status from `JsonUtil.tryParseJsonToObjectWithStatus` currently shows nothing. I'll add an else branch that posts "服务器异常，请稍后再试" through the handler, in the same way the success toast is posted, and update the comment to match.

A test should set up a wallet user whose balance is stored as "300.00" and open the older withdrawal screen. It should wait for the balance to appear, enter an account and "100.50", and submit. It should then assert that the server received money "100.50" and that the "提现成功" toast appears. That pins down both the decimal balance and the sum with cents.